In the Robolectric test suite, the MainActivity a test builds stays alive after the test finishes, and its periodic background ping keeps running into later tests. Since one class loader serves every test, this leaks work and state across tests and can make them flaky. Each test's activity should be quiesced when the test ends.

Right now the @After method in AppTestBase only resets the singletons in App, DataManager, AppDatabaseInitializer and the others through reflection. It never touches the controller, so whatever lifecycle state a test leaves MainActivity in is where it stays. A resumed or started activity keeps its background ping scheduled, and that ping then fires while the next test is running. I want teardown to move the activity back out of the running states before the singletons are cleared, so the ping stops first.

I'm not going to call destroy(). The ad SDK's start-up may still call into the activity, and tearing it down fully risks crashes there. I'll read the current Lifecycle state once and then call pause() only if the activity is at least RESUMED, and stop() only if it is at least STARTED. That way tests that only created the activity, or that already paused or stopped it themselves, don't get invalid transitions. The controller may also be null for tests that never built one. A test should show that after teardown the ping no longer runs into the next test.